Starting playback of a book in the audio player fetches every book through the content provider and walks all the rows just to find one name. This is wasteful, and it duplicates name lookup logic that the app's database helper handles elsewhere. The player should get the name of the chosen book straight from the database, and players for known books should show the same names as before.

Right now the `BookPlayer` constructor calls `readBookName()`. That method queries `BibleContentProvider.getInstance().booksUri` with no selection, iterates the cursor, compares the `_id` column against `bookId`, and takes the `nombre` column on a match. It returns null if the cursor is null or no row matches. So every player start pulls the whole book list to read a single string. I'll ask `BibleDatabase.getInstance(appContext).getBookName(book)` directly and delete `readBookName()` entirely rather than keep a second copy of this lookup. The constructor already has the application context, so the singleton can be obtained without holding an activity.

The content resolver still has to stay, because `readChapters()` depends on it. The `Cursor` and `BibleContentProvider` imports are probably still needed there too, but I need to check. I also need to confirm what `getBookName` returns for an id that doesn't exist. The old code returned null, and anything that displays `bookName` should tolerate the same result. It's also worth a look at which thread the constructor runs on, since it now hits the database directly. A test should confirm that a player built for a known book id gets the same name the provider's `nombre` column held, and pin down what happens with an unknown id.